CitySelectActivity, and other screens like it, pass raw integer resource IDs to setContentView and getString. These numbers are unreadable and silently break when resources are regenerated. They should refer to the layout and the title string by their symbolic R names, so the screens stay correct and readable.

In onCreate, CitySelectActivity inflates its layout with the literal 2130903055 and sets the head_title text from getString(2131361838). The surrounding code already uses R.id.btn_hidden, R.id.back_btn, R.id.pin_listview and similar, so only these two calls still hard-code numbers. Those values are valid only for one particular generated R class. Adding or removing any resource can shift them, and the wrong layout or string then loads with no compile error. I will switch them to R.layout.city_select and R.string.city_select_title. The same cleanup is going through CarSelectActivity, AboutUsActivity and DetailMenuNofindSubmitTask, so the naming should stay consistent with those.

Since R.id is already referenced in this file, R is probably already imported, but I will check. I also need to confirm the layout and string resources exist under exactly these names and map to the same content as before. Behaviour should not change. A check that the screen inflates and the title text matches the intended city-selection string would pin this down.